The start test still drives the app by hand. It starts the portal server itself, builds MainActivity, loops over the main looper with sleeps until the first page is up or an alert dialog appears, and stops the server in a finally block. It also keeps its own helper for finding the current page. The other tests already share a JUnit rule for all of this. The start test should do the same, so that setup, waiting and teardown behave the same everywhere, and it should still report the first page and save a screenshot.

Today the start test opens a PortalServer on the port it parses out of the R.string.url resource. It builds MainActivity through Robolectric and then polls. Each pass idles the main looper for 100 ms and sleeps 20 ms, for up to 30 seconds. It stops once the navigator stack exists, the current page of "LEVEL_ONE_DEFAULT" is non-null and the splash view is GONE, or once ShadowAlertDialog has a latest dialog. After that it idles another 500 ms, prints a report and writes target/start.png. A finally block stops the portal. A private static currentPage helper reads the navigator.

None of this is specific to this test. The StartedApp ExternalResource already has portal startup and stop, runUntil taking a BooleanSupplier, idle, and navigator(), and the other tests use it. Keeping a hand-rolled copy means the wait loop and the port lookup can drift from what the rest of the suite does. Its 30-second limit and 100 ms step are probably not the rule's values, and it has its own try/finally cleanup.

My plan is to add a @Rule public final StartedApp field and reduce the test to app.startPortal(), app.launch(), and one runUntil with the same condition. The condition keeps the alert-dialog alternative, so the test also stops waiting when a dialog comes up. Java's precedence groups the && chain before ||, so the logic matches the old pageUp-or-dialog check. The test keeps the 500 ms settle through app.idle(Duration.ofMillis(500)), then reports and screenshots as before.

I considered calling app.start(), which AuthorizationTest uses. It probably waits for a loaded page, but this test has to tolerate a dialog, so I'll use launch and keep the condition local. I still need to check what launch and startPortal do exactly, and whether runUntil throws on timeout or just returns. If it throws, a start that never settles would fail the test instead of falling through to the report and screenshot. That change in behaviour should be understood, not assumed.

Because the report now reads app.navigator(), report stops being static, and currentPage goes away. The unused imports go too: Looper, URL, Robolectric, RuntimeEnvironment and PortalServer. Portal shutdown becomes the rule's job. That needs confirming in StartedApp's after(), since the explicit finally is gone.

The shared rule is also changing alongside this. Its script lookup now waits for the script itself, so the callers in PagesTest, PushTest, PostingFormTest and ListsTest drop their own runUntil waits on the script. None of that touches this file.

For verification, the test should still print the first page line (or "none"), print the drawer lines when a drawerController exists, and produce target/start.png. Both outcomes need to work: a normal start and a start that raises an alert dialog.